The command builders and reply checks for the older "F05C"-framed boards still spell out frame markers and command codes as bare hex strings ("C5F0", "555A", "5A55", "F05C", "23", "0B"). The sibling utility for the "555A" boards is moving to shared named protocol values, and this file should do the same. Two files writing the same protocol bytes by hand can drift apart, and a reader cannot tell what a literal like "0B" means. The output of every builder and the result of every check must stay exactly as they are now.

This object builds frames for the older board protocol. The box-command builder appends the desk byte, the command and the box byte, then ends with "C5F0". batchOpenBox is the odd one out: it uses the "555A"…"5A55" framing with "1201". The status query starts with the literal "F05C06", adds "2301" and ends with "C5F0". The reply check reads the type from characters 8–9 of the raw reply. For a reply starting with "F05C" it returns the reply when the type is "23" or "0B". The status parser uppercases the type and compares it to "23".

QsCmdUtils is switching to constants in QsConstCmd, so I want this file to use the same names. I'll use OLD_FRAME_HEAD and OLD_FRAME_EDN for the F05C/C5F0 pair, FRAME_HEAD and FRAME_EDN for batchOpenBox, DESK_BOX_STATUS_CMD for "23", and OLD_OPEN_SINGLE_BOX_CMD for "0B". The "EDN" spelling is unclear, but QsCmdUtils already uses FRAME_EDN, so I'll match it rather than add a second name. I still need to confirm each constant holds exactly the literal it replaces. In particular, OLD_FRAME_EDN must be "C5F0", not the "F05C" head reversed, and DESK_BOX_STATUS_CMD must be "23" in both files.

I'm keeping the mixed pieces "F05C06", "1201" and "2301" as literals. "F05C06" merges the head with another byte, and splitting it would change the builder's shape for no gain. In QsCmdUtils "1201" and "2301" also stay literal, so this keeps the two files parallel.

Nothing in the logic changes. The reply check still compares the raw, non-uppercased type. The parser still uppercases before comparing. The type position is still characters 8–9 in the check and 10 onward for the parser's box fields. A test should assert that each builder's output matches what the literals produced for a few desk and box numbers. It should also check that a reply starting "F05C" with type "23" or "0B" is returned unchanged. Finally, it should check that the status parser still accepts "23" and still returns "-1" when the input is empty or shorter than 20 characters.